The composable lambda bodies in the dispatcher, and in many other composables across the app, decide whether to run or skip by calling `R(changed & 1, …)` as if it were a function on the `co.evlera.album` package. That decision belongs to the composer handling the current recomposition, so the call does not reach the composer's skip logic and probably does not compile. Every such guard should ask the active composer, with the same dirty-bit arguments as today. Lambdas should then draw or skip exactly as the existing comments describe: `U()` when skipped, the body otherwise.

Each case in `ComposableLambdaDispatcher.invoke` follows the same pattern. It unboxes `changed` from `p3`. Where a lambda has a scope parameter, it sometimes ORs in 4 or 2 depending on `((k0)composer).f(scope)`, or on `d(value)`, `f(state)` or `h(state)`. It then casts the composer to `k0 composerImpl` and guards the body with `co.evlera.album.R(changed & 1, <masked test>)`. The masked test is `(changed & 17) != 16` for lambdas without a tracked parameter and `(changed & 19) != 18` for those with one. When the guard is false, the else branch calls `U()` and nothing is emitted.

The problem is who gets asked. `co.evlera.album.R` names something at the app package level, not the composer. Whether a group may be skipped depends on the composer's own state for this recomposition, and a free-standing call has no access to it. The local `composerImpl` is already declared right before every guard and goes otherwise unused in the test itself. That strongly suggests the guard was always meant to be `composerImpl.R(...)`. The same mistake appears in the other files that change alongside this one, including the skip sites in `Dialogs`, `CommonErrorKt`, `CustomSliderKt` and `AlbumUtils`, and several registration lambdas. In each of those, `composerImpl.U()` or `composerImpl.W()` is already called on the instance, so the fix there is the same.

I considered adding a static `R(int, boolean)` at package level that would make the current calls resolve. I am rejecting it because such a helper could only combine its two arguments and would never see the composer's skipping state. Writing `((k0)composer).R(...)` inline would also work, but it repeats a cast that `composerImpl` already holds. So in every case I keep the arguments exactly as they are: the same `changed & 1`, the same masks, and the precomputed `execute` flag in the `SceneSetupNavEntryDecorator` case. Only the receiver changes to `composerImpl`. This keeps the explanatory comments about masks 17 and 19 accurate without rewording them.

Edge cases are mostly about scope and ordering. In the `SeekBarKt` lambda at line 389 there is no scope parameter, but `composerImpl` is still declared before the guard, so it works. In the cases that OR bits into `changed`, the OR happens before the cast, and `changed` is fully built when `R` receives it, so the observable inputs do not move. The `l.d()` / `l.f(...)` tracing inside each body stays paired with its `l.e()` as the comment asks. I am not touching the bodies.

Beyond this file, every remaining call of the package-level form needs the same treatment. I should search the project for `co.evlera.album.R(` and make sure no site is left behind. This applies to both the `k0` and `ComposerImpl` typed locals, since both styles appear. At least one related file also has its imports adjusted to the runtime `State` and `MutableState` types, and that goes in together so the set builds.

A test should pin down the skip contract through the composer rather than the arithmetic alone. With mask 17, `changed = 16` passes false and `changed = 0` or `17` passes true. With mask 19, `changed = 16` plus a true `f(scope)` gives 20 and passes true, while a false `f(scope)` gives 18 and passes false. For each lambda, the test should check that when the composer's `R` returns false, `U()` is called and the body emits nothing, and that when it returns true the body runs. The test should also check that the first argument is always `changed & 1`.